The app-start tests take shortcuts instead of following what a user does. The link test puts a link into the pending queue by hand and builds the home screen directly. The token test calls the account helper's init itself and spins the main looper. So neither shows that a link sent before consent survives, or that a sign-in is read back from storage on a fresh start. Nothing checks that the session's duration reaches the analytics collector when the user leaves the app. The tests should drive these journeys from the app's own start.

AppStartJobsTest currently has four tests, and two of them bypass the app. The J2 test does two things. It launches a pangu://medal link on a running app and checks for MedalActivity. Then it calls PendingSchemes.INSTANCE.push, builds HomeActivity with Robolectric, and checks that the queue was replayed and emptied. The J30 test signs in through TestEnv.startApp and then calls AccountHelper.INSTANCE.init() directly. It idles the main looper in a loop bounded by System.currentTimeMillis() plus 10_000 until the token differs, then uses assertNotEquals. Neither proves the real path. Nothing queues the link the way SchemeActivity would. Nothing restarts the app, so the token never has to come back from storage.

For J2, the honest scenario is a first run: open the launcher, send a link while the privacy dialog shows, then agree and sign in. I am moving it out of this class into its own test class. The reason is that remote config is not set up until consent, and this class already runs a consent test. A fresh JVM keeps that state from leaking between tests. SchemeActivity also asks SchemeHandler.valid() before consent, when the config that call reads does not exist yet. So SchemeActivity needs a change: before the policy is agreed it should skip valid() and queue the link. The new class uses pangu://ticket for the queued link and pangu://medal for the running-app check. That leaves this file without the Intent, Uri, PendingSchemes and MedalActivity imports.

The slot J2 frees takes J26, the session duration. The test starts the app through TestEnv.startApp(false). I still need to confirm what that false argument leaves out of the start. It then leaves the app with a new leaveApp helper, which pauses and stops the top screen. That helper only works if launch keeps a stack of screens and moves them through pause, stop and resume as Android would. So TestEnv's launch needs a rewrite along those lines.

The report may go out through a service, so the wait repeats one step. It idles the main looper for a second with Duration.ofSeconds(1) and then runs the app's started services. It stops once server.received() holds an entry that starts with "analytics" and contains "app.active.duration.sys". The step lambda is Java calling Kotlin, so it returns Unit.INSTANCE. The fix in ActivityIPCLifecycleManager, which sent "unregister_callback" where it meant to register, probably matters for the lifecycle tracking behind this. I should confirm that.

J30 becomes a restart. The test signs in and notes the token. A restartApp helper must land on HomeActivity. Then shadowOf(TestEnv.getApp()).getNextStartedActivity() must be null, meaning no sign-in screen was launched. Finally TestEnv.await waits for the token to change, and isLogin() must still be true. Reading the token before the restart matters, because the refresh replaces it.

The wall-clock loop is replaced by the shared await, which keeps each test's timing in one place. AccountHelper is no longer called by hand, so its import goes too. assertNotEquals gives way to assertNull, and the class comment should name the new set of journeys. The tests should pin down three things: the analytics line arriving after the user leaves, home reached on restart with nothing else started, and a changed token while still logged in.